When a fuel-info packet is too short to hold the fixed fields, the parsed values end up mixed: the recorded packet length belongs to the new packet while the fuel fields still hold the previous packet's numbers. Length should match the fields it describes.

Right now getCharacteristicValue records values.length from characteristic.getValue() before it reads the fixed fields: totalFuel at offset 0, fuelPrim at 4, fuelSec at 5 and FuelEconomyAveValue at 6. As I understand it, getIntValue returns null when the offset runs past the data, and unboxing that null into an int or long throws. With a short packet, length is then already overwritten while totalFuel and the rest keep the previous packet's values. Anything that checks length to decide what the packet holds would then trust stale numbers.

I am moving the length assignment to after the four fixed reads, so it changes only once those reads succeed. I am not adding bounds checks on every read, because that would change how short packets are reported to callers, and I still need to look at how they handle the exception. The reset of source and bus after this point stays as it is. A test should parse a full packet, then one shorter than 8 bytes, and check that length still matches the first packet.